The presenters, including LaboratoryDetailPresenter, are typed against each contract's View2 interface instead of its plain View. Views implementing the standard contract View cannot be passed to these presenters. They should accept the contract's regular View type so the MVP wiring stays consistent across screens.

LaboratoryDetailPresenter currently extends BasePresenter with ImageContract.View2 as its view type, and its constructor takes an ImageContract.View2 rootView. Every other presenter in this group follows the same pattern with its own contract: Login, Home, Find, Laboratory, LaboratoryList, Abnormal, Analysis and ReportDetail. The View2 indirection probably differs from each contract's View, or is meant to be dropped, so whatever builds these presenters has to hand over a View2. I want each presenter typed on its contract's View, changing both the class generic and the constructor parameter so they stay in sync.

I could keep View2 and make the activities implement it, but that spreads the odd name further. Other places that still refer to View2, such as modules or components that provide the root view and the activities or fragments implementing it, also need a look so the project compiles. The injection setup deserves a look too. A build is the main check, along with a screen test that LaboratoryDetailPresenter still loads its image into the view.